The photo editor calls the ad and support action bar APIs through single-letter method names: `a()`, `b()`, and `a(true)`. These don't match the public SDK methods, so the interstitial's loading and loaded checks, the toolbar title and up-button setup, and the ad-closed callback are unclear and may not build or fire against the real libraries. They should use the proper, readable API names.

Right now PhotoEditor checks `interstitialAd.b()` and `interstitialAd.a()` before loading an ad. It clears the toolbar title with `getSupportActionBar().a((CharSequence) null)`, turns on the up arrow with `ab.a(true)`, and overrides `a()` on its AdListener to reach `onInterstitialClosed()`. I read these as `isLoading()`, `isLoaded()`, `setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `onAdClosed()`. The single-letter names are unclear, and an override named `a()` probably never gets called by the ad library, so the close handler would not run. I'm renaming each call to the public method and leaving the logic alone: the load guard stays "neither loading nor loaded", and the title is still cleared to null.

The same pattern appears in OverlaysActivity, FramesActivity and SecondActivity, so I'm fixing them together. The listener in PhotoEditor forwards to `onInterstitialClosed()`, so there's no name clash there. OverlaysActivity does need to qualify its own `onAdClosed()`. A check should confirm the module compiles and that closing an interstitial reaches `onInterstitialClosed()`.